After pulling to refresh the home screen, the feed data updates and the sections are replaced rather than duplicated, but the rows already on screen keep showing the old content. A banner or notice added on the server does not appear until the list is rebuilt some other way. The visible banner and marquee should show the refreshed feed right after the refresh completes.

When the home data reloads, HomeMainFragment rebuilds its list of sub-adapters (marquee, hot shops, columns and the rest), calls delegateAdapter.clear() and then addAdapters. This keeps the section count right, and the existing test already checks that there are 5 sections after a refresh. Neither call notifies the RecyclerView, though, so the banner and marquee rows that are already attached stay bound to the old data. Only rows that get recycled or scrolled back into view would pick up the new adapters. The fix is to call notifyDataSetChanged on the delegate adapter right after addAdapters. Every section is replaced at once, so there is no useful finer-grained range to notify. I'll update the comment to explain why the notify is there.

In the feed test, I'll have the fake server return one more banner entry under home.adv (a copy of the first) and one more message (a copy of id 1) before the pull. After the existing wait on the hot-shop section, I'll idle briefly so the layout pass can rebind. Then I'll assert that the ViewPager inside the BannerView reports 3 pages and that the MarqueeView has 3 children. That pins down that the on-screen rows reflect the new feed, not just that the adapter list was swapped.